List dividers in the RecyclerView are tied to child view indices rather than adapter positions. Once the list scrolls, dividers land between the wrong items or vanish, and the last visible child never gets one. Dividers should follow adapter positions, starting from position 2, and stay correct while scrolling.

Right now ListDividerDecoration loops over child indices from 2 up to childCount - 1, exclusive, and draws below each child. Child index 2 is only adapter position 2 when the list sits at the very top. After scrolling, the first two visible children are skipped no matter which items they are, and the last child is always left out. The special `last` drawable goes to child childCount - 2, which is just whichever view happens to be second from the bottom of the screen.

I'll loop over every visible child and ask getChildAdapterPosition, skipping anything below 2. Then I'll draw in the gap above each child, with bottom at child.top minus topMargin and top one intrinsicHeight above that, so no extra exclusion for the final child is needed. `last` moves to child childCount - 1, which is still an index check. A NO_POSITION child (-1) is skipped by the < 2 test. A test should scroll the list and check which adapter positions get dividers.